SvnTest, and several sibling classes, declare locals as null and assign them a few lines later. They also leave dead locals and make needless copies. This clutter adds noise and trips static-analysis warnings. The code should declare each variable where it is first assigned, and behaviour must not change.

In SvnTest, `repository` is declared as null and then assigned from `SVNRepositoryFactory.create` right after `SVNRepositoryFactoryImpl.setup()`. `authManager` is declared on one line and assigned from `SVNWCUtil.createDefaultAuthenticationManager` on the next. `logEntries` starts as null and is then filled by `repository.log` over /trunk/ from revision 21000 to -1. None of these null starting values is ever read, so the split form only adds lines and makes the reader wonder whether null matters. I'll fold each declaration into its first assignment. The setup call still runs before create, and nothing else in the order changes.

The same cleanup applies elsewhere. MyChanges gets the same repository and logEntries fix. It also copies `changes` into `tmp` only to sort and return the copy, so sorting `changes` in place and returning it gives callers the same result. JmxClient has `username` and `password` locals that are never used. LecsXLSImporter predeclares `fullPath` as null. There is no behaviour to test beyond the code compiling and running as before.